Several identifiers are misspelled: the inflated dialog view in HomeFragment's addMaxMinAlert, the battery receiver class and field in MobileInfoFragment, and its battery-level getter. These typos make the code harder to read and search. They should be renamed to correct spelling without changing any behavior.

In addMaxMinAlert, the view inflated from R.layout.add_prompt is stored in a local named promtpView. It is passed to builder.setView, and addMinEt and addMaxEt are looked up through it. The name is just a typo for promptView. Because it is a method-local variable, renaming it only touches this method, and nothing outside can depend on it. The dialog's layout, the cancelable flag and the submit handler stay as they are.

The same cleanup fixes other typos in MobileInfoFragment. The receiver class, its field, and every register, unregister and construction site become MyBatteryBroadcastReceiver. The public getBatterLevel becomes getBatteryLevel, along with its uses in onCreateView. Since getBatteryLevel is public, I still need to check for other callers in the project. No new test is needed; the code compiling and behaving the same is enough.